The main call screen view no longer matches the APIs around it, so the call screen module needs it brought back in line. Callers such as the video call state machine read the member count and the user's own view as properties (`mainView.memberCount`, `mainView.myView`). The view still exposes `getX()` functions and uses the old accessors and parameter names of the member view and the SFU manager. Reading the member count, member views and own view should work as properties, with no change in behaviour. The live backing map must still be returned, and speaker selection must still use speak time.

Today the main view exposes `getMemberCount()`, `getMemberViews()` and `getMyView()` as plain functions. It also calls `sfuManager?.getResolution()`, `getSpeakTime()` and `setSpeakTime()` on each member view, and passes `isCaller` and `isGroup` as named arguments to `initUser`. The state machine that drives this view reads `memberCount` and `myView` as properties. Those APIs on the member view and the SFU manager are probably changing shape alongside this. So the view has to both offer and consume the property forms, or the module won't compile cleanly.

I'll turn the three getters into read-only `val`s with custom `get()` bodies. I won't make them backing fields, because the semantics have to stay exactly the same. `memberCount` must reflect `surfaceMemberViewMap.size` at the moment it is read. The `onAudioLevel` path depends on that: it re-reads the count on the main thread because members can be added or removed before the coroutine runs. `memberViews` must keep returning the live map itself, as its comment promises, not a copy. `myView` keeps its `!!` on `itemController.floatItem?.memberView`, so reading it before the float item exists still throws, just as the function did. On the consuming side I'll read `sfuManager?.resolution`, read and assign `speakTime` as a property, and switch the `initUser` named arguments to `_isOwnerCall` and `isGroupmode`. Those names are odd, but they are presumably the member view's parameter names now, and I should double-check them there.

The least-recently-active choice in the old-member lookup has to keep using the same timestamp written in `onAudioLevel`. Otherwise speaker swapping could pick the wrong view. Beyond the state machine, any other Kotlin caller still using `getMemberCount()`, `getMemberViews()` or `getMyView()` needs updating. Java callers would keep the same getter names through Kotlin's generated accessors, but that still needs a look across the project.

A test should check three things. `memberCount` tracks additions and removals. `memberViews` reflects a member added after the map was obtained. The minimum `speakTime` member is the one chosen when no match is found. The behaviour where a 1:1 call gets no animation should stay unchanged.